Comments in the navigation mesh code and in `TouchState` still talk about the follower's "key", but the field they mean is `triangleIndex`. Readers have to guess that "key -1" means "off the mesh". I'd like the documentation to use the real field name everywhere, including the `reset()` note and the comment on why triangle indices must fit in a short. A few long conversions in the edge-crossing test also look like they protect against overflow but don't, so they mislead. Tidy these up without changing any behaviour.

The `updateHeight` and `snapToMesh` Javadoc, and the comment where `snapToMesh` stores the found triangle, all say "key" and "key -1". The code they describe reads and writes `aPointFollower.triangleIndex`, and `TouchState.reset()` sets `triangleIndex = -1`, yet its own doc says "key -1 marks no key". The comments were probably left behind when the field got its current name. The fix is to name `triangleIndex` in each place and to say "no triangle" instead of "no key", so the -1 sentinel reads as "not on any triangle". I should also search the rest of the project for leftover "key" wording about this field.

In the edge-crossing branch, `startX`, `startY`, `endX` and `endY` are built as `(long)((edgeStart.x << 8) - aPointFollower.x)`. The cast wraps the whole expression, so the shift and the subtraction are already done in the operands' own type before widening. Assigning to a `long` widens it the same way, so the cast adds nothing. Worse, it sits next to the `side` line, which really does cast `edgeStart.x` to long before shifting, and the two look alike even though they work differently. Dropping the outer casts keeps the results bit-for-bit the same and makes the difference visible.

I am not moving the casts inside the shift for those four values. That might be worth doing, but it would change results for large coordinates and belongs in its own change with its own tests. So no behaviour changes here. Existing tests for `snapToMesh`, covering a target inside a triangle, one sliding along an edge, and one off the mesh leaving `triangleIndex` at -1, should pass unchanged. That is the check to run.